The articles table in the label panel sets its selection mode with a bare integer 0, so readers have to remember what that number means. The call should state single-row selection by name, keep behaviour unchanged, and make the intent obvious to the next reader.

In PEtiqueta, tArticulos is set up with a bold Lucida Sans font, a call to setSelectionMode(0), and column reordering turned off, and then it is bound to listaArticulos. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. So today the table already allows only one selected row, but a reader cannot tell that from the literal. There is no bug here, just a magic number that hides the intent and is easy to misread as "no selection".

I'll swap the literal for the named constant and add the javax.swing.ListSelectionModel import beside the other javax.swing imports. Because the constant's value is the same, runtime behaviour stays the same: one row at a time, no multi-select. I don't see a point in wrapping this in a helper or changing anything else in the table setup. Nothing else needs changing. A check could assert that tArticulos.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.